In the document editor, choosing 置为多语言标签 (mark as a multilingual tag) on selected text has no visible effect. The selected run's text should be wrapped so the saved document holds a t('...') template expression that gets translated at run time. Right now the action is silently lost.

In StyledText, the "$translate$" property branch reads and rewrites style.translation instead of style.text. For an ordinary run, the translation field is probably empty, so the length check fails and nothing happens. Even when it is not empty, the text the user sees and saves is left as it was. The fix is to make the same guarded wrap act on style.text. A non-empty string with no "{%" or "%}" becomes {%t('...')%} exactly once. Empty text, and text that already holds a template marker, stay as they are, so applying the action twice does not nest the wrap. I also need to update the comment so it says "text".

I want a test in DocEditorTest that drives the real path. It opens a one-paragraph document containing Hello, selects all, and calls ribbon.applyAttribute("$translate$", ""). Then it checks that the saved first Paragraph2 returns {%t('Hello')%}. The test needs a display, so it is skipped when headless.